View-state commands pass opaque classes, d2.b_2 and d2.d_2, as their strategy. Readers cannot tell which replay behaviour each command gets. Each command should instead name the Moxy strategy it means, AddToEndSingleTagStrategy or OneExecutionStateStrategy. That keeps the replay semantics clear and the same across all commands.

SetMarketsCommand has two constructors. The LiveMarkets one sets variant 0 with the "setDefaultMarkets" tag and passes d2.b_2. The List one sets variant 1 with "setMarkets" and passes d2.d_2. From how these are used elsewhere, d2.b_2 probably plays the role of AddToEndSingleTagStrategy and d2.d_2 the role of OneExecutionStateStrategy. Under that reading, "setDefaultMarkets" keeps its latest call for replay, and "setMarkets" runs once and is not replayed. I point each constructor straight at the fully qualified moxy.viewstate.strategy class, since that states the intent where it is used. It also keeps the tag-to-strategy pairing unchanged. CommandReplaceStrategy stays as it is wherever it appears.

The other command classes get the same swap: ErrorViewCommand, ToggleViewCommand, BooleanCommand, the loading commands and the rest. Their branch conditions stay exactly as they are, so only the strategy class changes. I still need to check whether anything else refers to d2.b_2 or d2.d_2 and whether those classes can then be removed. A test should build each SetMarketsCommand variant and check its tag and strategy class: "setDefaultMarkets" with AddToEndSingleTagStrategy, and "setMarkets" with OneExecutionStateStrategy.